The cancel-order confirmation in CancelableOrderFragment builds its AlertDialog with calls named do__3, if__2, do__7, if__4 and for__2. These are not AlertDialog.Builder methods, so the dialog cannot be built or shown. Canceling an order needs a working confirmation step.

Right now showCancelDialog chains do__3, if__2, do__7 and if__4 on AlertDialog.Builder and ends with for__2, assigning the result to dialog. Those names are unclear and do not exist on the support Builder. The arguments make the intent plain: a title string, a description string, a "yes" button with a listener, and a "no" button with no listener. The listener calls AlarmPlayer.cancel and resets the fare calculator. So the calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am using show rather than create so the dialog still appears right away, and its return value still fills the dialog field. The same bad names appear in frmFromPre, frmToPre and frmSearchingForAutoChooseConfirm, and I am fixing them in the same pass. Those files also have tab.int_ calls (becoming getText) and a com4 import (becoming Fragment), which I fix the same way. A test should check three things: the dialog shows the cancel_confirm title and message, "yes" runs the cancel path, and "no" only closes the dialog.